When the camera screen is in the background, its preview is gone, but a shutter press from the watch still tries to take a picture. A shutter command that arrives while the preview is stopped should be ignored, with no picture taken or saved.

Today takePicture only bails out when isTaking is set or mCamera is null. When the surface goes away, surfaceDestroyed calls mCamera.stopPreview(), but the camera object stays non-null. So a TakePictureEvent that comes in while the screen is in the background still reaches the capture path on a camera with no running preview. I want a boolean that tracks preview state. It is set true in surfaceDestroyed right after stopPreview, and cleared in surfaceCreated after startPreview succeeds. If setPreviewDisplay throws, it keeps its old value. takePicture then adds it to the early-return guard, and I update the comment there to match. Tying the flag to the surface callbacks rather than onPause follows the actual preview lifecycle.

For tests, one should drive surfaceCreated, pause and stop the activity, then fire surfaceDestroyed. Posting a shutter event after that must leave the camera directory's file count unchanged. The existing shutter test should keep its controller so it can destroy the activity cleanly at the end.